The clipboard code uses parameter names that mislead the reader. In the default clipboard format provider, every converter's `convert` method calls its argument `name`, even though it receives a resource, literal or text output object, not a name. Nearby code has the same kind of problem: a constructor parameter styled like a field, a string parameter called `literal` or `clipboard` when it holds plain text, and a misspelled private method. I want these names to say what the values are, so the converters are easier to read and review. Behaviour must not change.

The provider builds several anonymous `IOutputFormatConverter` instances. One turns a `ResourceOutput` into a `ResourceDataList`, one into a `LiteralListTransfer.LiteralList` holding the resource id, and one into `StringData` via `StringData.fromDalbenex`. For `LiteralOutput` there is a `StringData` converter and a literal-list converter. For `TextOutput` there is a `StringData.fromUnknown` converter and a literal-list converter that replaces `StringUtil.PLATFORM_LINESEPARATOR` with "\n". In every one, the single parameter of `convert` is called `name`. Inside the body it is used only for calls like `getResource()`, `getLiteral()`, `getText()`, `getPackage()`, `getReadJobExecutor()` and `cut()`. Calling it `name` suggests a string or identifier, which is wrong in every case.

The problem is only in naming. The argument is always an `IClipboardOutput` of some kind, so I'll call it `output` in all seven converters. That fits the generic type parameter, which is the output side of `IOutputFormatConverter`, and the same word works whatever the concrete output type is. I considered type-specific names such as `resourceOutput` or `textOutput`. They would make these short bodies longer without adding much, since the declared type sits right next to the name. One consistent name across the converters also makes them easier to compare.

Several of these `convert` methods carry `@SuppressWarnings("hiding")` and some do not. It is unclear what the old `name` was hiding. The new `output` might now hide something else or nothing at all. I'll keep the annotations exactly where they are, so the warning set does not change as a side effect, and check afterwards whether any of them is now redundant. The risk to watch in a rename like this is name resolution inside the anonymous classes. Every reference in each body has to resolve to the parameter and not to a field or local of the enclosing scope with the same name. Each body is a single expression or a few lines, so I can confirm this by reading.

The same naming cleanup applies to the clipboard classes around this provider. The `ResourceOutput` constructor takes a parameter `fPackage`, which looks like a field by this code's `f` prefix convention; it should be `pkg` and be assigned to `fPkg`. `Clipboard.copyText` takes `literal` even though it receives plain text and wraps it in a `Literal` itself, so `text` fits better. `IClipboardWriter.add(String clipboard)` should become `add(String text)`. The private `getSupporedFormats` in `Clipboard` is misspelled and should be `getSupportedFormats`, with both call sites updated: one before the intersection loop and one inside it. That method is private, so no outside callers are affected. The other renames are parameter names only and do not change any signature for callers. Implementations of `IClipboardWriter` may still use the old parameter name, and they probably deserve a look for consistency.

There are no new edge cases, because nothing in the logic moves. The line-separator replacement, the cut flag passed into `ResourceData`, and the `toString()` on the resource id all stay as they are.

For tests, the point is to show that behaviour is unchanged, not to add features. A test should convert a `ResourceOutput` and check that the resulting `ResourceDataList` entry has the same executor, package, resource and cut flag. It should check that a `TextOutput` containing platform line separators comes out as a `Literal` with "\n". And it should check that the literal and string converters produce the expected `StringData` values. If tests like these already exist, they should pass as they are.